The classroom screen cannot be opened: its view model is never built, because the lesson data it depends on and the offline subtitle store have no way to be created. Opening a lecture should bring up the classroom with its video player, lesson data and comments. Subtitles for downloaded lectures should also show when offline. This is the app's core learning screen, so it has to work.

The ClassroomViewModel (id 7) in the switching provider reads component.courseRepository as a LearningRepository and component.lastSeenStore as a SubtitleCache. In this provider's id switch, neither id 20 nor id 26 has a branch, so those providers have nothing to hand out. I am adding both branches. LearningRepository is built from the database, which comes through the provider named configRepository (the name is unclear, but it is what yields the BelvaliaDatabase), plus five Retrofit services: CatalogApi, CourseApi2, CommentApi, FeedbackApi and UserApi. I create each one with DataModule.provideApi on the shared Retrofit instance, the same way NotificationCountRepository gets NotificationApi. The TokenStore comes from sessionManager. SubtitleCache only needs a Context, which I take from the application context module's context factory.

I don't want to give the repository its own Retrofit or call the APIs' constructors directly. Sharing the component's Retrofit keeps auth and interceptors consistent. I still need to check that id 20 and id 26 are the ids courseRepository and lastSeenStore actually switch on. I also need to confirm that BelvaliaDatabase and ApplicationContextModule_ProvideContextFactory resolve in this file. A test should open the classroom with the factory. It should check that the view model builds and that courseRepository and lastSeenStore each return their expected type. It should also check that SubtitleCache's subtitleFile path falls under filesDir's subtitles folder.